Two problems in the classic app's search settings. The offer-type switches for Jobangebot, Ausbildung and Studentenjob only save the user's choice. They have no effect on the categories the next search actually sends, so turning a type off does not narrow the results. The onboarding step also starts at 0 on a fresh install, but the search screen's onboarding expects to begin at step 1. Toggling an offer type should add or remove its category from the next search. A first-time user should be led through onboarding from its first step.

Right now each setter (setJobangebot, setAusbildung, setStudentenjob) only writes a boolean to shared preferences. The set of category ids the next search sends lives in QuatetraApp's getSeenItems, and nothing in these setters touches it. So the switch state and the request drift apart. Separately, getOnboardingStep falls back to 0 when nothing is stored. The onboarding in NewSearchFragment starts at step 1, so a first launch reads a value that matches no step. Changing that default to 1 is the whole fix there, and I'll note that meaning in a short comment.

For the categories, I'll keep the preference write and add one shared private helper. It looks up the category by its display name in the MetaResult the filter has already fetched. It then adds its getCategoryId to the seen items, or removes it. Matching on the name string ("Jobangebot", "Ausbildung", "Studentenjob") is simpler than hard-coding ids, which come from the server. One helper keeps the three setters symmetric.

Edge cases: the meta result may not be loaded yet, or may have no category list. In that case the helper simply returns, and the preference is still saved, so the later sync probably depends on whatever builds the seen items from the meta result. That still needs a look. If several categories share a name, all of them toggle. The setters now depend on QuatetraApp.getInstance(), so tests need that application class; the new Robolectric test already configures QuatetraApp. A test should pin down that toggling a switch changes the categories in the next search request to the stub server. It should also check that a fresh install starts onboarding at step 1.